On the new homepage, tapping a carousel's title bar does the wrong thing: every title bar goes through the category-opening path, even though carousels are not categories. The editions carousel's title bar should open the library's editions year overview, as the discover screen's carousels already do. A carousel with no call to action should do nothing, and other carousels should be reported as unsupported.

In the view model, ClickTitleBar always calls openCategory with the item, whether it is a HomeCard or a Carousel. I am splitting on the item type. HomeCard keeps openCategory. A new openCarousel mirrors the discover delegate's rules: a null or empty callToAction only logs at debug level, Editions posts an event, and anything else posts Unsupported to errorState. The view model cannot navigate, so the event needs a channel. I am adding a comicEvents LiveData to the HomepageViewModel2 interface and implementing it in HomepageEvents, with a new OpenEditions object as its payload. It is typed loosely as Object/Any so it can carry other overview events later. Those new pieces have to land in the same change.

In HomepageFragment I observe comicEvents. On OpenEditions I navigate through FragmentNavigator with ActionOnlyNavDirections(R.id.to_edition_year_overview), but only when findNavController().currentDestination has that action. A stale LiveData value redelivered after returning, or a fragment hosted where the action is missing, would otherwise crash. Tests should pin down the three branches of openCarousel, check that HomeCard still opens its category, and check that the fragment skips navigation when the action is absent.